This activity still imports DateUtils and CommonUtils from packages that other files are leaving behind. Many files across the app are switching to one shared CommonUtils location and app-local utility classes. This screen should follow suit so it keeps compiling and stays consistent with them.

This activity imports DateUtils from com.dradanor.common.utils and CommonUtils from com.toolkit.common. Across the project, CommonUtils is being brought under app.shared.helper.common from several scattered packages, among them base.support.code.outline, shared.support.helpers.common, b.c.a.a and lib.common.base.util. Date, logging and preference helpers are being pointed at com.dradanor.orunningplus.utils. I'm pointing DateUtils at com.dradanor.orunningplus.utils.DateUtils and CommonUtils at app.shared.helper.common.CommonUtils. That way this file resolves the same classes as its siblings and doesn't rely on packages that are on their way out.

I'm keeping the edit to import lines only. I'm not renaming call sites or adding aliases, because the other files take the same import-only approach. The risk is signature drift. I still need to check that the new DateUtils and CommonUtils expose every method this activity calls, with matching parameter and return types. Building the module is the real test here. A full compile should pass, and the GPS, map and record-detail views should show the same dates and values as before.